In the activities, each periodic refresh loop copies the shared `Delayer` into a local `Handler` variable and then posts through that alias. This needs an extra import and hides which handler is rescheduled. The loops should post through `Delayer` directly, with the same behaviour, so the code reads plainly.

In PlayChoice, the one-second loop that refreshes the balance and countdown first assigns `Delayer` to a final local `handler`. It posts the runnable through that alias, and the runnable reposts itself through it before doing its work. The alias is only a second name for the same object. Its only purpose is probably to keep a local reference for the anonymous class. Since `Delayer` is reachable from the runnable directly, the local adds nothing and makes it less obvious that this is the handler `onDestroy` empties, as the comment says.

I'll call `Delayer.postDelayed` both for the initial post and for the self-repost, keep the repost first, and drop the `android.os.Handler` import here. It looks unused afterwards, but that still needs a compile check. The same cleanup applies to the other activities with this pattern, such as Home, PlayNtoN, PlayOther and the auth screens. Behaviour should not change: same delays, and the loop is still cleared on destroy. A check only needs to confirm the tick still fires every 1000 ms and stops after destroy.